Many label constants in LocaleStrings have names that do not match the text they point to. The constant used for the help screen is called labelLicense. The one behind the wrong-password message is called labelPurchaseSuccess. Several others are off by one row in the same way. As a result, calling code looks wrong even when it shows the right string, and anyone adding a new message can easily pick the wrong label. Rename these constants so each name describes the string it selects. No user-visible text should change.

In LocaleStrings, most labels are plain static bytes given row numbers in the static initialiser. Only labelBack, labelOk and labelSend get values at declaration (0, 1, 2). Rows 27 to 36 carry names that do not match how the app uses them. LicensePage shows labelPurchaseSuccess when a code is rejected and labelName when it is accepted. MessagePage keeps labelLicense as its help text and labelLicense1 as its about text. RecordListPage builds its camera-limit errors from labelLicense3 and labelPtz. CameraPage's demo overlay uses labelActivation. ProfileEditPage captions its name field with labelCurrentVersion. labelExtra is the version caption. The strings on screen are correct; only the names are shifted against their meaning.

The fix is to keep every row number and move the names. Row 27 becomes labelHelpText, 28 labelAboutText, 29 labelOneCameraLimit and 30 labelThreeCameraLimit. Then labelPtz, labelActivation, labelWrongPassword, labelPurchaseSuccess and labelName each slide to the next row, 31 to 35. Row 36 becomes labelCurrentVersion, and labelExtra goes away. I prefer this to renumbering rows or editing the string table because the table and its translations stay untouched. The comment about 37 rows, with valid labels 0 to 36, still holds; it just names labelCurrentVersion now. The initialiser still sets languageIndex to 1.

Since names now sit on different rows, every caller has to move with them, or it silently picks a neighbouring string. LicensePage, MessagePage, RecordListPage, CameraPage and ProfileEditPage all need updating. In MessagePage and RecordListPage I also rename the static fields, such as titleText to helpText and noRecordsText to oneCameraLimitText, so the meaning is clear at the call site. Those panels also pass soft-key constants like labelExit, labelChoose and labelMenu to setLabels. These probably live outside LocaleStrings and are being straightened out at the same time, so I need to check where they are defined. Any use of labelExtra elsewhere must go, or the build fails.

A test should pin down that each caller resolves to the same row number as before. For example, the wrong-code warning in LicensePage stays on row 33. The help text stays on 27 and the version caption on 36. getString should return identical text for each screen in every language. A compile-time check should confirm that no reference to the removed labelExtra or the old names remains.